Affiliate registration no longer lines up with the affiliate form state. The submit step reads `fullName` and `phoneNumber`, but `AffiliateDetailsState` calls these fields `name` and `phone`. Registration should send the name and phone number the user entered, so affiliates can sign up again.

The registration lambda casts its first argument to `AffiliateDetailsState`. It then reads `formState.fullName` and `formState.phoneNumber`, but the state type names those fields `name` and `phone`, so the code no longer matches it. The mismatch probably comes from folding the older form-state type into `AffiliateDetailsState`. The image-picker lambda shows the same move: it now updates `vm._affiliateFormState` and copies an `AffiliateDetailsState`. So the fix is to read `name` and `phone` and leave the rest of the flow alone. I won't add alias properties on the state just to keep the old names alive. The rest of the flow builds the `User`, then `RegisterAffiliateRequestBody`, then calls the view model.

The name splitting stays as it is. That covers `firstName`, `lastName` and the double-space case the comment describes, and any change there is a separate fix. I still need to check every other reader of the old field names and the old form-state type, plus the screen that writes `name` and `phone`. A test should confirm that a given `name` and `phone` in the state arrive in the request's `User` as first name, last name and phone.